In the contact DAO, the id, parentId and companyCode columns are each defined twice: once as an alias and again as a separate Property in Properties. That gives each of these columns two distinct objects, and the two definitions can drift apart in ordinal or column name. Each column should be represented by exactly one Property object, whichever name a caller uses, so that greenDAO and callers see every column once. The fix should match what is being done in the other DAOs.

Today Aliases declares `id` (ordinal 1, "ID") and `companyCode` (ordinal 10, "COMPANY_CODE"), probably alongside `parentId`. Properties extends Aliases, but it builds its own `Id`, `ParentId` and `CompanyCode` with new Property instances carrying the same ordinals and names. The Aliases doc comment says aliases are kept out of Properties because greenDAO reads Properties' fields as the columns. Yet the column definitions are still duplicated. Nothing ties the two copies together, so editing one and not the other would quietly produce two different descriptions of one column.

I will make `Id`, `ParentId` and `CompanyCode` in Properties refer to the alias instances, so the column is constructed once. I will also reword the comment to say the aliases are declared once so that each column is seen once. I could drop the aliases and point callers at Properties instead, but callers use those names. Keeping Aliases as the one place where a column is defined matches what the other DAOs are moving to. Because Aliases is the superclass, it is initialised before Properties, so the references are not null when Properties' static fields run. I still need to confirm that `parentId` is declared in Aliases with ordinal 2 and "PARENT_ID", so that `ParentId` keeps its current meaning.

A test should check that `Properties.Id` is the same object as `Aliases.id`, and likewise for `ParentId` and `CompanyCode`. It should also check that their ordinals and column names are unchanged, and that the full set of Property objects greenDAO collects for Contact has no repeated ordinal.